FullscreenPlayerActivity looks up every user-facing string with a raw integer resource ID such as getString(2131755171). These numbers give no hint of which text they show. They also break quietly whenever the resource table is regenerated and the IDs shift, so the seek messages, loading overlay, history bar, provider dock, stream info fallbacks and live/replay badges could show the wrong text. I want each lookup to go through the generated R.string constant for its resource. Behaviour stays the same, but the code becomes readable and survives resource renumbering. Other screens need the same treatment.

Right now the fullscreen player resolves all of its string resources through literal integers passed to getString. There are many of them: the seek throttle, "unavailable", "no-op" and "failed" messages in the replay seek path; the history title and empty placeholder; the dock-empty and loading-group texts; the buffering and loading title and hint pairs; the search hint and query label; the "now time" format; the replay hint and controls feedback; play and pause feedback; the unknown-resolution, bitrate, codec and fps fallbacks in the stats line; and the labels built in the view setup code (groups, channels, status waiting, info unknown, speed unknown, live and replay badges). None of these numbers says anything about its text. The only way to tell what appears on screen is to look the ID up by hand.

The underlying problem is that these are hard-coded values of generated IDs, not references to them. aapt assigns them, and they can change when strings are added, removed or reordered. Any such change would silently make this activity show some other string, or crash with a missing resource. The code compiles either way, so nothing flags it. Using R.string.* constants ties each call to the resource's name, and the compiler checks that the name exists.

I'll add an import of com.quaratix.tv.R and replace each literal with its named constant, for example R.string.fs_seek_wait, fs_history_title and fs_loading_hint. I considered defining local int constants in the activity, but that would just rename the same fragile numbers. Writing a lookup helper keyed by string name would add runtime cost and lose compile-time checking. The R constants are the standard approach, and other files in the project are being moved to them the same way, for example ChannelArt, HomeScreen, SubtitleSearchTask, ChannelNames and the VOD loader. A few IDs appear more than once, such as the history title, the loading title and hint, the dock-empty text, the search hint and the live badge. Those must map to the same constant everywhere so the initial view setup and the later refresh paths keep showing identical text.

The formatted lookups need care. The search query label, the "now time" text and the loading-group message pass an argument to getString, so their resources must still contain exactly one format placeholder. Otherwise the text could render wrongly or fail at runtime. I'll keep the argument passing unchanged and only swap the ID. The mapping itself is the risky part. Each number has to be matched to the resource name it actually resolves to in the current build, for instance that 2131755148 is the buffering title and 2131755158 the loading title. A transposition would compile fine and simply show the wrong message, so I need to check each pair against the generated R file before swapping.

Apart from the import, nothing else in this activity should change. The logging, the feedback durations (2200 ms and 1500 ms), the colors and the control flow all stay as they are. The string resources themselves probably already exist with these names. I still need to confirm that each referenced name is defined, including in every localized values folder the app ships.

For testing, the useful check is that the constant for each call site resolves to the same text the old literal did. A small instrumented or Robolectric test that reads these R.string values and compares them with the expected text would catch a swapped mapping. It should cover the three formatted strings with a sample argument. Beyond that, a manual pass in the player is worth doing: trigger a throttled seek, open the empty history, open the dock search and toggle replay mode, and confirm the wording is unchanged.